When the backend refuses a question in the AI language chat, for example because the last daily chat was used elsewhere after the tab counted it, nothing tells the user why and the chat stays stuck. Even after becoming a member, asking again in the same chat does nothing. The user should see the server's refusal message and be able to ask again in that chat and get an answer.

The `onFailure` callback of the send request is empty. `sessionFinished` is probably cleared while a question is in flight and only set back when the answer stream ends, so after a refusal it likely never becomes true again. That would be what keeps any later send blocked. The fix I want is in `onFailure`: set `sessionFinished = true` and `toast(msg)`, so the backend's own wording reaches the user. Starting a fresh chat would also unblock things, but it throws away the conversation, and the user expects to retry where they are. The refused question and its empty placeholder row stay in the list, which is acceptable. While here I also check how rows are added. `notifyItemRangeChanged(itemCount, 1)` points past the last existing item, so the new rows are probably never announced as insertions. That matters once a second question follows a refused one, so I switch both calls to `notifyItemInserted(chatList.size - 1)`.

The test sets one chat left and opens the tab. It then drops the server count to 0 and asks, and checks that the toast reads "今日提问次数已用完，开通会员可无限提问" and that `chatMessages` still has one record. Then it makes the user a member and asks the same question again. It waits for two records and checks that row 4 holds the training answer. That pins down both the unblocking and the row positions.